Two day-difference helpers in the date utility class each hard-code the milliseconds-per-day product inline instead of using one shared value. The day length should be defined in a single place so the two helpers cannot drift apart, while their results stay exactly the same.

Both helpers compute the absolute millisecond gap and divide it by the inline product 1000 * 60 * 60 * 24. The first works from two Date objects. The second works from two raw timestamps and only divides when both cc_time1 and cc_time2 are non-zero. Division floors the result, so a 2.5-day gap gives 2 and argument order does not matter. Repeating the literal invites inconsistency. I will point both at the class's milliseconds-per-day constant, CAL_DAYS, instead of adding yet another local value. I still need to confirm that CAL_DAYS is declared in this class, equals 86,400,000, and has an integral type. If it were a double, for example, the long division would stop flooring.

The product fits in an int, so there is no overflow concern either way, and the floor semantics stay unchanged. A test should pin down that the 2.5-day Date case still yields 2 in both argument orders. It should also check that exactly one day yields 1, and that a zero timestamp in the second helper still returns the initial days value untouched.